The inspection screen breaks on unexpected server replies and loses an interrupted patrol. A parameter reply with no data, or an HTML error page answering an upload or a cancel, can crash the app. When the app reopens after its service was killed mid-patrol, the saved points are never reported and the record is not signed out on the server; only local state is cleared. Odd replies should be handled quietly: no popup, a failed-upload message, or the patrol simply keeps running. A killed patrol should be signed out with its remaining points.

Four weak spots are involved. In the parameter check, a reply with code "0" leads to object.optJSONObject("data") and then data.getBoolean("popUps"). When the reply has no data, optJSONObject returns null, so the call throws a NullPointerException. That is a different failure from the missing-key case the comment describes, and the catch there probably does not cover it; I should confirm what it catches. The fix is to treat a null data as "no popup" by guarding the boolean with data != null. The existing handling for a missing popUps key stays the same, and the comment should mention the new case.

The bigger issue is the relaunch path. When isProessRunning reports that ServiceMain is not running, the code puts the last saved finaLocation into DB_GPS_OffLine_WaitUp and calls searchData. Then it calls submitLocations directly, which clears the store, curDate and IsUpdataWay. The record is never ended on the server, and the points just queued are not sent with a sign-out. The normal end flow, startOrStopDialog("结束", …), already signs out the record, and its reply runs submitLocations. So I will reuse that path with false as the second argument instead of writing a second sign-out request here. Because the clearing now happens in a reply, curDate becomes empty only after the round trip, not synchronously. The rest of this block (progress, EVENTID, patrolRecordid) still resets right away. I need to check that startOrStopDialog behaves properly when it is called from onCreate with that flag.

Both JSON parse failures in the reply callbacks currently rethrow as RuntimeException, so an error page brings down the app. For the upload, I will print the trace, dismiss the progress dialog, show "上传数据失败!" and return. That matches how a failed upload should look to the user. For the cancel, the services are stopped and local state is cleared only after the server accepts the cancel. An unreadable reply should therefore just return and leave the patrol running, so the user can still finish it normally later.

Tests should cover three things. For the killed-service relaunch, the last sent track should get a non-empty endTime and include the final point, the offline store should end up empty, and the test should wait for curDate to clear instead of asserting it immediately. A second test should combine a parameter reply without data and an HTML 502 page for the cancel DELETE. After that cancel, the button should still read "结束", InspectionKey should still be "signOut", and pressing end should return the button to "开始".